When someone adds a new device whose channel count cannot be queried, because the device is unknown or the username or password is wrong, the add screen still goes ahead with whatever is in the channel field. For a new device that field is empty, so the user gets no clear answer. A device that did not answer should not be added. The user should see the usual "add failed" message, and the waiting progress dialog should close. The screen also has to keep compiling against the renamed shared helpers it uses.

In the add path, the method that builds the new device reads the name, username, password and channel text from the form. If the queried channel count `num` is positive, it overwrites the channel text with that count. Otherwise it keeps the field's text, and the old comment says that text must parse as an integer. For a freshly added device the channel field is empty. So when the query fails, because the device is unknown or the credentials are wrong, `num` is not positive and the code goes on toward the parse with an empty string. What the parse step then does still needs a look, but either way the user gets no clear "add failed" message before the device work starts.

The fix belongs right at that decision point. When `num > 0` the current behaviour stays. When it is not positive and `TextUtils.isEmpty(chnl)`, I show `R.string.add_failed`, send -1 to the callback, and return. I considered leaving it to the parse step to reject the empty text. That ties the outcome to exception handling I would rather not depend on, and it does not say why the add failed. A typed-in channel count is still honoured, because the new branch fires only when the field is empty. That keeps the existing modify-style behaviour where the field carries a value.

The callback contract matters here. The click handler sends 0 to the `CallbackHandler` wrapping a `ProgressDialogListener` before any fetch starts, and later paths report 1 or -1 to that same callback. The validation block in the save path already follows the rule that every failed check sends -1, so the callback that received 0 is always closed. The new early return has to follow the same rule, or the progress dialog would be left open. Sending -1 rather than 1 marks it as a failure, just as the other add failures in `addDevice`'s `onCancel` do.

Edge cases: a field with only whitespace is not empty to `TextUtils.isEmpty`, so it still reaches the parse step. That is existing behaviour that I am not changing here. A `num` of exactly 0 counts as "did not answer", because the check is `num > 0`. Both the serial and IP add flows funnel into this method, so the guard covers both.

Other shared code is being renamed, and this screen must follow it. `MessageUtils.sendResult` becomes `MessageUtils.send` at every call site. `DeviceManager.loadDevices` with the context-first signature becomes `loadDeviceList`. `DeviceManagementFragment.deviceNames` becomes `deviceNameList` in the duplicate-name check, the add path and `replaceDeviceName`. `PreviewFragment.devices` is now keyed by `Integer`, so the map and entry types in the refresh loop change from `String` to `Integer`; the loop compares device ids and uses the key only to look up each entry's device. The `AppComponent` import moves to `app.device.core.component`. These are mechanical changes, and the other callers of those APIs are probably being updated alongside this one.

A test should pin down that adding a new device with a failed query and an empty channel field sends 0 and then -1 to the callback, shows the add-failed toast, and starts no add request. A positive queried count should still replace the field and proceed. A non-empty channel field with a failed query should still proceed as it did before.